The async dispatch in ValueConverter, and its twin FutureFunctionInvoker, routes every lift, free and poll through per-operation helper methods on WalletWrapper, such as liftGetPublicBalances, freeSendPublicAsset and pollIsArtifactsReady. That couples these generic dispatchers to a long list of thin wallet-specific wrappers that each need upkeep. The dispatchers should talk to the FFI layer themselves. Each index must still lift its result to the right type and free or poll its future with the matching native routine, so wallet calls such as balances, sends, fees and the artifact checks behave exactly as before.

ValueConverter switches on this.index. For indexes 10, 8, 6, 4 and 2 it lifts a native result, and for 9, 7, 5, 3 and 1 it frees a future handle. Index 0 hands back the unit value. Every numbered branch calls a WalletWrapper helper named after one wallet operation. FutureFunctionInvoker does the same for polling. Each helper is probably a one-line pass-through to an FfiConverter or to a UniffiLib ffi_walletsdk_rust_future_* function. The extra layer adds nothing, and it forces WalletWrapper to expose one method per operation and per phase.

I plan to inline each helper at its call site. The balance indexes, 10 and 4, lift with FfiConverterSequenceTypeAssetBalance. The send result, 8, lifts with FfiConverterString. The unshield fee, 6, lifts with FfiConverterTypeFeesCalculation. The frees at 9, 7, 5 and 3 call ffi_walletsdk_rust_future_free_rust_buffer through UniffiLib.Companion.getINSTANCE$app_release() and then return q_2.a, since the native call returns nothing. The boolean path needs care, because the artifacts-ready result arrives as a Byte and not a RustBuffer. So index 2 lifts with FfiConverterBoolean, and index 1 must free with ffi_walletsdk_rust_future_free_i8, not the rust_buffer variant. The matching poll in FutureFunctionInvoker, index 10, likewise uses poll_i8 while the others use poll_rust_buffer. Getting these variants mixed up would probably corrupt or leak the native future. Index 0 simply returns q_2.a. The default branch, which checks the value for null and returns unit, stays as it is.

Both dispatchers have to change together. Once nothing calls the WalletWrapper helpers, they can probably be dropped, though I still need to check for other callers. A test should drive each index and check three things: lifts return the expected type, frees and polls hit the rust_buffer or i8 variant that matches the result kind, and the free and unit branches return q_2.a.